The Java `DebitResponseConsumer` that routes sidec-account and debit-account responses into `DebitViewModel` does not fit the RxJava subscription path. It implements a custom `Callback` and calls handlers that are private on the Kotlin side. It needs to work as an RxJava consumer so successful responses reach the view model's live data.

Today the Kotlin `DebitViewModel` keeps `getSidecAccountsSuccess` and `getDebitAccountSuccess` private. Each takes a model and a response and posts `DataState.Success` into `accountsLiveData` or `debitAccountLiveData`. The Java `DebitResponseConsumer` picks a handler by `index`: 0 goes to sidec accounts, anything else goes to debit. It currently calls static-looking `onSidecAccountsSuccess`/`onDebitAccountSuccess` entry points. Since I am rewriting it to implement RxJava's `Consumer<Object>`, it has to call real methods on the view model instance. Private Kotlin members aren't reachable from Java, so those two success handlers must become public.

I only widen visibility and don't add new wrapper methods. That keeps a single code path for posting success states. The error handler stays as it is. The cast-by-index behaviour is unchanged, so a mismatched index still throws ClassCastException. A test should feed each index a matching response and assert that the right live data holds `DataState.Success` with that object.